The phone settings screen has a "Player" entry that chooses between the built-in and an external player for every content type at once. This entry should go away, leaving language, clearing refresh times, and VPN. The choice probably no longer belongs in settings. The screen's tests should stop exercising the player entry.

Today SettingsPhoneFragment wires btn_player to a dialog through h5.K. The dialog offers player_builtin and player_external, preselects prefs.getPlayerLive(), and writes the chosen index into four prefs: setPlayerLive, setPlayerMovies, setPlayerSeries and setPlayerTvArchive. To drop the option, I remove that listener block and the players array. I also update the class comment so it lists language, clear refresh times and VPN only. The language and clear-refresh handlers stay untouched.

Taking the listener out is not enough if the layout still has btn_player, because a dead button would remain on screen. I need to check the settings layout and remove the view there too. I should also check whether the player and player_* strings are still used anywhere else. The PrefsStore player getters and setters may still be read by playback code, so I leave them alone. In HomeTest, I remove the step that clicks btn_player and asserts getPlayerMovies and getPlayerTvArchive. The language and clear-refresh assertions must still pass afterward.